Classes in the SDK still pull Intrinsics, Function1, Lambda, Unit and BooleanRef from in-house copies under com.ralrevel.common_eval_sdk, and the VIN check response handler is one of them. They should use the standard Kotlin runtime types, so that callbacks interoperate with Kotlin callers and the duplicate helpers can go.

The VIN response handler turns a raw check response into exactly one of two callbacks. It imports Intrinsics from com.ralrevel.common_eval_sdk.check and Function1 from com.ralrevel.common_eval_sdk.functions. Those are project-local look-alikes of the Kotlin runtime classes. A Kotlin caller passing a lambda produces a kotlin.jvm.functions.Function1, which is probably not assignable to the local interface, so the callback types don't line up. I could keep the local copies and add adapters, but that just adds more glue. Pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics is simpler, since the call sites keep the same names.

This has to happen across the SDK at once: the capture, mine, stash, wheel, http, picker, assetdetail and vincamera classes do the same swap. That includes Lambda, Unit and Ref.BooleanRef, so nothing mixes the two families. After that I still need to check that no references to the old packages remain anywhere before deleting them. A test should call the handler with a Kotlin lambda for each outcome and confirm exactly one callback fires. It should also confirm that null parameter checks still throw.